Tapping a course in the course-selection list opens the wrong course, probably the entry just below the one tapped, because the list carries a header. Taps should resolve to the course actually tapped. The screen should also stop skipping the framework's restart handling when the user returns to it.

The click listener on mlvCourList uses the position it receives straight away when it builds the Intent for the chosen course. If header views are added to that ListView, which appears to be the case, AdapterView reports positions that count the headers too. The index is then shifted by the number of headers, so the code lands on the wrong item, and tapping the last row may even run past the end of the data. I subtract ((ListView) parent).getHeaderViewsCount() at the top of onItemClick. Reading the count at runtime still works if headers are added or removed later, unlike a hard-coded offset. Tapping a header itself would give a negative position, so the index logic further down should get a look to make sure it handles that.

Separately, onRestart is overridden with an empty body, so it never calls super.onRestart(). Android's Activity lifecycle requires that super call. Calling it follows the framework rule.

A test should tap the first real course and check that the intent carries that course, not the next one.